Showing a toast from MainActivity currently means passing the activity explicitly, as in toast(this, "..."), even though the caller already is a context. The call sites should take only the message text, so showing a toast from an activity is shorter and reads consistently across screens.

Right now MainActivity calls a toast helper with two arguments, the context and the message. One call is in the "try again" button of the network dialog, which runs when InternetStatus reports offline. The other is in handleLoginButton before logOut(). Passing this every time is noise. A receiver-based helper on Context, or one that fits how the shared toast utility is reworked, lets the calls become just toast(message). I'd rather change the helper's signature than keep a wrapper that only drops an argument. That's because the other activities probably use the same helper and should move along with it.

Changing the helper means every caller in the project has to be updated, so I need to check the other files that still pass a context. Inside the dialog lambda, this still refers to the activity, so the implicit receiver resolves correctly. Nothing else changes: the Arabic text, "logged out successfully", and the order of toast before showNetworkMessage(false) and logOut() stay as they are. A test should only confirm that both paths still show the same text.